Nails fired from the nailgun, and acid projectiles, stay in the world after they hit something, so spent projectiles pile up. On impact they should disappear on the server. The nailgun and mob tests should confirm the world is empty afterwards.

Right now NailProjectileEntity only supplies its item. ACIDprojectialEntity only runs its procedure in m_5790_ when it hits an entity. Neither overrides m_6532_, so after a hit the entity is never discarded, and the test world keeps collecting them. In the nailgun test the second shot is expected to make the entity count two, because the first nail is still there. I'll override m_6532_ in both classes, call super first so the existing hit behaviour (including the acid procedure) still runs, and then call m_146870_ only when the level is not client side. Handling the general HitResult means blocks and entities are both covered, not just entity hits.

In the item test I'll drop the instanceof check and cast the spawned entity directly. I'll feed it an EntityHitResult against the player and assert the entity list is empty. After the creative-mode shot, the count becomes 1 instead of 2, and the nail stack stays at 1. The mobs test should also assert the level ends with no entities.